The traffic enforcement service has a public `correlation` lookup that exists only so a test can read its internal correlation map. I want that test-only accessor gone, so the service exposes nothing but its gRPC operations. The registration and release test should still prove the lifecycle works, but only through what a real client can observe.

Today `TrafficEnforcementService` keeps a `TrieMap` of `CorrelationKey` to `SubmissionCorrelation` and exposes `correlation(key)` publicly. The test builds a `CorrelationKey` from a `ChangeId` hash. It then asserts the stored account after registering, asserts the entry is absent after release, and registers a "cmd-2" variant to check that `NoAccountSelected` is recorded. That ties the test to the key layout and the storage type, and it keeps a public method on the service for no production caller. I'll delete the accessor, and with it the `key` construction and every `service.correlation` assertion.

Observable behaviour already covers most of it. A second register returning ALREADY_EXISTS shows the entry exists. A second release returning NOT_FOUND shows it was removed. To show that release really frees the slot, I'll register the same submission again with no account and expect it to succeed. What I lose is the direct check of which account was stored, since the API doesn't echo it. I accept that rather than keep a test-only hook. After this, "cmd-1"/"sub-1" stays registered when the malformed-request cases run. Those use a different submission id, empty actAs and similar, so they probably fail validation regardless, but I should check that each still yields the expected code. Elsewhere, trimming similar internal-detail assertions in the mediator leadership and auth scope tests fits the same cleanup.